Several test classes each bind a RecyclerView row by hand: they create a holder through the adapter and then bind it. One test class keeps this as a private helper. The other repeats it inline. The step should live in one shared test utility so every screen test binds rows the same way, and so new tests stop copying the boilerplate.

ProductDetailsActivityTest has a private static helper that takes the list and holds its adapter as a raw type. It calls createViewHolder with the item's view type and then bindViewHolder, which runs the real onBindViewHolder. ProductsActivityTest does the same thing twice inline: once in names() and once in the suggestions test. That second copy hardcodes view type 0 instead of asking the adapter. TestSupport already holds the shared helpers, such as waitFor and the login setup, so it is the natural home. I'll move the helper there as a public static method named bound and keep the raw-type @SuppressWarnings on it, so the callers can drop theirs.

After that, names() loops over rv.getAdapter() and calls bound for each row. It keeps the null-adapter guard. The suggestion click goes through bound as well, so it now picks up the real view type. No new tests are needed. The existing assertions on names, selection visibility and the suggestion click should pass unchanged.